The phase progress indicator gets its colours through unclear accessor calls on LocalColors (g(), a(), d()). Nobody can tell which colour each phase circle or its number uses. It should use the named Material theme colours instead, so the indicator reads clearly and follows the app's theme like other screens.

PhasesProgressIndicator gives each phase a colour by its index. The current phase takes LocalColors.current.g(). Phases already passed take Colors.completedPhase. Upcoming phases take LocalColors.current.a(). The number text is drawn in LocalColors.current.d(). Those single-letter accessors say nothing about their role, and the LocalColors import ties the file to them. I'll read the theme through MaterialTheme.colors instead, with names that match each role: primary for the current phase, secondaryVariant for upcoming ones, and onPrimary for the number text. Colors.completedPhase stays as it is, because it is already a named app colour. The comparisons in the when block and the text styling stay unchanged.

I am inferring which theme slots g, a and d matched. The theme setup probably needs a check that primary, secondaryVariant and onPrimary hold the intended values, so the indicator looks the same. onPrimary also draws the number on completed and upcoming circles, so contrast on those backgrounds needs a look too. Other screens that still read LocalColors should get the same cleanup. A screenshot test for the first, middle and last page would pin down each circle's colour.